The debug experiment navigation entry no longer builds against the updated navigation API. Its registration method, the way it declares the static "debugabtest" link and internal-only flag, and its activity target type need to match the current API, so the debug screen stays reachable.

Right now ExperimentDebugNavigation overrides addDestinations. Inside it, it builds a Destination.ofLink with PathRule.staticPath(pathString = "debugabtest") and isInternal = true, and targets ExperimentDebugActivity through NavigationTarget.ActivityTarget. The navigation interfaces have moved on. NavigationEntry's hook is now register, a path rule is built straight from the PathRule constructor, the flag is named isInternalUseOnly, and the activity target is NavigationTarget.ToActivity. The same renaming sweep is happening in other files, such as isEnabled becoming enabled and getPreferences() becoming a preferences property. So this is a mechanical alignment with that API, not a change in behaviour.

I am keeping the behaviour the same: the exact "debugabtest" path, internal-only, and opening ExperimentDebugActivity. The doc comment still holds, because the rule has no parameters either way. A test should resolve "debugabtest" through the router and check that it lands on ExperimentDebugActivity and stays marked internal-only. I should also check that other NavigationEntry implementations are renamed the same way.